The forced Apptimize variant file lookup in HereApptimize still goes through the debug-only storage helper. The file-path helper now belongs with the general storage utilities. The lookup should use that home so the code builds and keeps locating the forced-variant file as before.

HereApptimize reads a forced variant file, obtained from DebugStorageUtils.getApptimizeForcedVariantFile(context), inside a try block that never throws. If the file exists and is readable, its variant ids are used; a missing, unreadable, unparsable or effectively empty file falls through to the developer option. The helper that computes this path probably no longer lives in DebugStorageUtils and is now on StorageUtils, so the import and the single call site have to follow it. Only the class qualifier changes. Wrapping or re-adding a debug-only shim would keep two homes for one path, so I point straight at StorageUtils.

Nothing else in this class changes: the isFile/canRead check and the fallback stay as they are. I still need to confirm that StorageUtils exposes the method with the same Context parameter and File return type, and that it resolves the same location. Otherwise existing forced-variant files would silently stop being picked up. A test should place a readable variant file where StorageUtils reports it and check that those variant ids are applied. It should also check that an absent file still falls back to the developer option.